ChannelManager builds the list in getAppChannelList and the list of meta channels notified at session end through an unclear helper, d.f() from androidx.collection. Both lists should come from the plain Java library, so the class reads clearly and drops that dependency.

Right now getAppChannelList and the session-termination path each get an empty List from d.f() and then fill it. getAppChannelList adds the name of every channel that is not a meta channel. The termination code collects the channels that are meta channels so their listeners can be told the session is ending. The only job of d.f() here is to supply an empty, growable list, but the name says nothing about that. It also ties ChannelManager to androidx.collection for no real gain. A new ArrayList does exactly what both call sites need and is obvious to any reader, so I don't need a custom helper. I'll swap the androidx.collection.d import for java.util.ArrayList.

I still need to check whether anything else in ChannelManager uses d. If nothing does, removing the import is enough. getAppChannelList stays mutable, and callers that modify the returned list should keep working. A test should pin down three things: getAppChannelList returns only the names of non-meta channels, it returns an empty list when there are none, and session termination reaches only the meta-channel listeners.